When pairs are added or deleted in the dealing-rates screen, the list adapter is changed directly on whatever thread delivers the update, usually a background thread. This can crash or corrupt the list. All adapter changes should happen on the UI thread.

In DealingRatesView, the add-pair handler and deletePair call _adapter.add(DealingRatesView.this, newPair) and _adapter.remove(oldPair.getID()) on the calling thread. Only the redraw that follows goes through runOnUiThread. These callbacks probably come from a network or data thread, so the adapter's backing list can change while the UI thread is drawing from it. Android list adapters expect to be changed only on the main thread.

I will put each adapter change in its own runOnUiThread runnable. To use oldPair inside the anonymous class, deletePair's parameter has to become final. newPair is probably final already. The changes still run even when the screen is hidden or the pair is inactive, as the existing comments want, so the list stays complete. Because runOnUiThread posts in order, each change is queued before the redraw runnable that follows it. A test should send adds and deletes from a background thread and check that the adapter is only touched on the main thread and that the final list is correct.